Geofence details fetched from the server, such as color, area, visible zoom range and perimeter, only live in memory today and have to be fetched again. They should be stored in the local database and read back the same way geofences already are, so repeated lookups avoid the network.

This mapper file converts only between GeoFenceData and GeoFenceEntity. The local geofence layer now has a table for details, keyed by resourceId and geofenceId, and a DAO that reads and writes it. So it needs conversions both ways between GeoFenceDetailsData and GeoFenceDetailsEntity. I'm placing them here next to the existing geofence mappers rather than inline in the local implementation, so that style stays consistent.

A collection overload named toEntity would clash on the JVM with the existing Collection<GeoFenceData>.toEntity, because both erase to the same signature. A @JvmName fixes the clash and keeps the Kotlin name. The entity's name is non-null while the data's is nullable, so null maps to an empty string. A test should check that every field survives a round trip and that a null name comes back as an empty string.